The comments in the data binding implementation classes cite raw numeric ids, such as 92 for the view model and 0 for the whole-object change. The code itself compares against BR constants, and those numbers can shift whenever BR is regenerated. The comments should name the symbolic constants so they stay accurate and match the code.

In this binding class, setVariable only accepts BR.viewModel, and onChangeLayoutMain only marks the child dirty when fieldId equals BR._all. That is what the conditions compare against. The comments above them, though, say "variable id 92" and "fieldId 0". Those values are probably what BR held when the comments were written. BR ids are assigned across the whole module, so adding or removing a bindable variable anywhere can renumber them, and the comments would quietly become wrong. Hardcoding the numbers would also fight the code, which deliberately uses the constants.

I'll rewrite the comment text to say BR.viewModel and BR._all and leave the logic untouched. The behaviour stays the same: any other id returns false and causes no rebind. The same stale numeric comments, 7 for clickHandler and 92 for viewModel, appear in the sibling binding classes, so they get the same wording fix. Only comments change, so there is no behaviour for a test to pin down. A successful build is enough.